Returning to the app after more than 30 seconds should send a logged-in user back through the login screen, which renews the router session. Today the 30-second measure also counts time spent moving around within the app, so users can be sent to login while the app never left the screen.

Right now each screen's onPause stores the wall-clock time in the preferences. On the next onResume, the screen compares that time with the current one, and if more than 30000 ms have passed for a logged-in user, it sets USER_AUTO_LOGIN_POST_30SEC and redirects to login. That is a per-screen measure. It probably misfires when the app stays in front on a screen that does not write the stored time, and it depends on System.currentTimeMillis, which can jump.

I want "away" to mean the app itself is not in front. So the application registers ActivityLifecycleCallbacks. When the screen in front stops, it records SystemClock.elapsedRealtime. When any screen resumes while nothing is in front, more than 30 s after that, and the user is logged in, it raises a one-shot backAfterThirtySeconds flag. BaseActivity reads and clears the flag, and the write to the stored time in onPause goes away. The ordering works because super.onResume() dispatches onActivityResumed before the check runs. Whether getLastOnlineTime is still used anywhere needs a look. The test should push the clock forward with ShadowSystemClock across a stop/restart, not fake the preference.